The single-choice question list in the course exercise screen shows empty rows. Each row has a blank question line and four radio buttons with no labels, because nothing ever fills in the question or its options. Each row should show its number and question text, plus the four options labelled A to D, the same way the preview and exercise pages present them. A question whose options can't be read should still show something useful rather than break the list.

Right now SingleQuestionAdapter.getView inflates lv_course_exercise_single and finds tvDescription and rbA through rbD. It stores the holder as the view's tag, or reads it back from the tag when the row is recycled. Then it just returns the view. The holder is declared inside each branch, so after the if/else nothing can use it, and no text is ever set from questionList. That's why every row is blank, and recycled rows would just keep whatever they last showed.

I'll move the holder declaration above the if so both branches assign it. After that I bind on every call, not only when inflating, so recycled rows get the right content for their position. I take the CourseExerciseInfo at the position and parse its options JSON into a QuestionOption through GsonUtil. The description is formatted as the 1-based number, "、", then the text, and each radio button as "A:" plus the option. The options are stored as a JSON string, so parsing can fail: the string may be malformed, or it may parse to null, in which case calling getA() throws. Either way I wrap it in a try/catch. The fallback puts the raw options string in parentheses after the question and sets the buttons to bare "A" to "D". That way the user still sees the content and nothing stale survives from a recycled row. I'll log the exception with printStackTrace. I won't use Log.e with getMessage, because a null message can't be passed there; the other classes are being adjusted for that same reason.

A test should check that a row shows "1、" plus the description and "A:" plus the first option. It should also check that a question with unparseable options shows the raw options text and plain letter labels. Finally, scrolling or rebinding a recycled row should show the new position's question.